The restart wrapper's helper names are misleading. Kind 0 replays the hosts editor screen and kind 1 replays the lockdown screen, yet they are called SystemButton and LockdownButton. Readers end up thinking these are buttons. The names should describe the screens they draw, matching the screen functions they delegate to, so the dispatch reads correctly.

Today ComposableWrapper.invoke switches on kind. Kind 0 calls SharedHelpers.SystemButton, which forwards to b1_2.d, the hosts editor. Kind 1 calls SharedHelpers.LockdownButton, which forwards to b1_2.e, the lockdown screen. Anything else goes to renderToggle. The doc comments on the helpers already say "hosts editor" and "lockdown screen", so the names are simply wrong. I am renaming the underlying b1_2 functions to HostsEditorScreen and LockdownScreen, and the wrapper helpers to the same names, so each call site says what it draws. I could keep the helpers and only fix the comments, but then the misleading names would stay at every call site.

The rename is behaviour-neutral. Each case still casts arg to Function0 and passes updateChangedFlags(changed | 1) and flags unchanged, and the default branch is untouched. Other callers must follow. ScreenContent calls b1_2.d and b1_2.e directly. ToggleComposable calls ToggleContent, which becomes LockdownStatus alongside b1_2.t. Any remaining references elsewhere probably still need a search. A test should confirm that kind 0 reaches the hosts editor and kind 1 reaches the lockdown screen.